The Apollo codegen build step only finds GraphQL documents inside numbered subfolders (NNN_name/src/main/graphql). The project is moving to a single-module layout with documents directly under src/main/graphql. Those documents are currently skipped, so no Kotlin gets generated for them. The step should pick them up again.

Today ApolloCodegen walks the project base folder to a depth of 5. It keeps only files whose path relative to base matches a three-digit prefix, an underscore, a folder name, then src/main/graphql and a .graphql file. It sorts those relative paths and collects them as documents. Now that the layout is flattened, none of the real documents carry the numbered prefix, so the filter matches nothing. I only need to change the regex to "src/main/graphql/[^/]+\\.graphql". The header comment should also stop mentioning numbered folders. The depth of 5 is still enough for this shallower path. The [^/]+ segment still excludes nested subfolders under graphql, which stays as before.

One edge case: the path check relies on forward slashes from relativize().toString(), so it would fail on Windows separators. That was already true before. The build configuration that passes the project folder argument probably needs a look to confirm it points at the new root. A test should confirm that a document at src/main/graphql is picked up and that one in a numbered folder no longer is.